Two tests in AccountJobsTest repeat the same five-line setup: register player_01 with a phone, open the login screen, tick 自动登录, submit the credentials and wait until the game has a user. If that login flow changes, both copies have to be edited in step. The setup should live in one place so the tests read by what they check.

Both loginWithAutoLoginSavesTheAccount and autoLoginSignsInWithoutTheFormAndSwitchAccountGoesBackToIt start the same way. They add the account with PHONE, call loginScreen, click hg_auto_login_cb, call submitLogin with the credentials, and idle until game.user is set. The first test then needs the HGLoginActivity, because it passes it to HgSdkControl.isAutoLogin and isRemember. The second test discards it and clears game.user. I'll move the sequence into one private helper that returns the login activity, so the first test can keep using it and the second can ignore the return value.

A @Before method doesn't fit here. Other tests in the class probably need a different starting state, and the second test has to sign in first and only then reset the user. The other support classes get a similar cleanup in the same pass: the heartbeat-service binding moves into Start so SdkTestSupport can reuse it, and a cache test assertion is tightened. This refactor needs no new test. It only needs the existing assertions to still pass unchanged against the helper's result.